The link-mic state manager calls the link-mic business service, and implements its state listener, through single-letter and opaque method names such as a, c, l, Y and G. These names say nothing about what each call does, so the state handling code is hard to read, review and maintain. The wanted outcome is that this file uses the service's descriptive method names for adding a state listener, kicking a user, reading the open and linking states, resetting, and receiving state-change callbacks. Behaviour should stay the same.

Right now the manager registers sdkListener with a call named a and then passes the logged-in uid to a call named c. Inside the listener, the callback itself is named a and takes isFirstRequest and a LinkMicChangePushInfo. It reads the open state through l and the linking state through Y. When the first state is LINKING, it calls G before closing link mic through EcLinkMicService. From the surrounding log text and the return types, these calls read as addStateListener, kickUser, onLinkMicStateChanged, getOpenState, getLinkingState and reset. The link-mic service interface and LinkMicStateListener probably now declare those names, the same way the toast's showToast and the dialog's setOnDismissListener are being renamed elsewhere. This file has to follow or it will not compile.

I will rename only the calls and keep the arguments, null checks, logging and control flow exactly as they are. Adding a wrapper or keeping the old names as aliases would leave both vocabularies in the codebase, so a straight rename is cleaner. One thing to watch is the anonymous LinkMicStateListener. The method it overrides has to be renamed to match the interface, because otherwise the @Override annotation fails. I should also check whether the interface has other abstract methods that this anonymous class must implement under new names.

Other implementers of LinkMicStateListener and other callers of the service probably need the same renames, and I still need to search the project for them. A test should check that the manager registers its listener, kicks the logged-in uid, and that a state change whose first linking state is LINKING still calls reset and closes link mic.